The Hijri date picker and the code around it use calendar and wheel APIs with unreadable names: a class called `g` with methods `a` and `b`, and picker methods `a`, `b` and `c` that each mean different things depending on their argument. Nobody can tell at a glance whether a line sets a minimum, a maximum or a value, or converts to or from Gregorian. That makes the bound logic risky to touch. The picker and its callers should use descriptive names for these calls, with no change to what the picker does.

Right now the picker view imports `b.a.g` and implements `NumberPicker.f`. Its callback is `a(NumberPicker, int)`. Every wheel call is a one-letter overload. `b()` with no argument reads the value, `b(int)` sets the minimum, `c(int)` sets the maximum, and `a(int)` sets the value. On top of that, `a(String[])` supplies month names, `a(this)` registers the listener and `a(true)` turns on wrapping. `g.a` is overloaded in the same way: with three ints it converts a Gregorian date to Hijri, and with two it returns a month length. `g.b` converts back to Gregorian. In `configurePickers` and the value-change handler, `b` and `c` alternate line by line, and I have to look up each overload to know whether a bound is being raised or lowered. That is the real problem. The code works, but nobody can review it.

I'm doing a mechanical rename, not a rewrite. Calendar conversion goes through `HijriCalendar.of`, `HijriCalendar.lengthOfMonth` and `HijriCalendar.toGregorian`. The wheels use `getValue`, `setValue`, `setMinValue`, `setMaxValue`, `setValueNames`, `setOnValueChangedListener` and `setWrapSelectorWheel`. I could wrap the old calls in small private helpers inside this view, which would keep other callers untouched. But the same `g` calls and wheel calls also appear in the calculator view and in the tests. Local aliases would leave two vocabularies in the codebase. Using the descriptive names everywhere is the simpler end state.

The listener is the one change that is more than a rename. The handler becomes `onValueChange(android.widget.NumberPicker, int oldValue, int i)` and the class implements `NumberPicker.OnValueChangeListener`. The extra `oldValue` argument goes unused. The handler still takes the picker that fired and the new value `i`, and it overrides `y`, `m` or `d` for that wheel only. I still need to confirm that the wheel class the view holds can register this listener. The identity comparisons `numberPicker == day` and so on must still match when the framework calls back.

I will keep the ordering and logic exactly as they are. The year range starts at 1400 to 1500 and is then narrowed by the bounds. Months are narrowed only when both bounds share a year, and days only when they also share a month. The day wheel's maximum is reset to the selected month's length, so a 29-day month hides day 30. `d` is clamped with `Math.min` against that length before the `DateTime` is built, which matters when you move from a 30-day month to a 29-day one. In this code `maxDate` is the earlier bound and `minDate` the later one, and the millisecond comparisons follow that. I am not changing any of that in this pass. If that naming needs fixing, it deserves its own change with its own review, not one mixed into a rename.

Outside the view, every caller of `g` needs the new names. That includes the calculator view's min/max setup, `onDateSet` and `showDate`, plus the tests. Its `avgDaysPicker.adapter.d(...)` lookup also becomes `getItemText`. While I'm there, I'll fix that view's comment claiming the bounds reach back 100 years. The code subtracts 100 days. The javadoc on `show` that mentions `g.a` needs updating too, and there are probably more callers in files I haven't opened yet.

The tests should show that behaviour is unchanged. Opening the picker on today should give wheels that read back as today's Hijri date through `getValue`. Setting a day at least ten days back and pressing Set should store the matching Gregorian date. Firing `onValueChange` on the day wheel with a day past today should snap the wheels back to today. Calendar tests that rely on `HijriCalendar.of` and `toGregorian` round-tripping should still tell apart the days a `DateTime` can hold from those it cannot.